The transaction class that handles single statuses and favorites picks and dispatches its operations with bare integers such as 513, 516 or 2051. Nothing near those numbers says what they mean, and the same numbers are repeated in the factory methods, in execute, in parseResponse, in the cleanup path and in equals. Reading or changing one operation means working out the meaning of each number first, and a mistyped number would not stand out. Each operation should be readable by name, and every numeric request code and behaviour should stay exactly as it is now.

Today BlogTransaction2 passes raw request codes to its constructor: 516 for fetching a status, 517 for who retweeted it, 521 for a reply, 515 for a retweet, 513 for publishing, 514 for deleting, 2049 or 2050 for the favorites query depending on whether a keyword is given, and 2051 and 2052 for adding and removing a favorite. The same literals come back as case labels in execute and parseResponse, in the check that removes a finished upload by id, and in equals, which groups codes to decide whether two tasks count as duplicates. Apart from the factory and API method names, the only hints of meaning are a few comments, some of them Chinese, on some cases.

The base class BlogBaseTransaction already declares these values as constants, but under names like CODE_513 that add nothing to the literal. So the real gap is naming, not missing structure. I am giving those constants descriptive names there, for example PUBLISH_STATUS, DELETE_STATUS, RETWEET_STATUS, SHOW_STATUS and RETWEETED_BY. This class then uses them everywhere it now uses a number, and the reply and favorites codes (COMMENT_STATUS, FAVORITES, FAVORITES_SINCE_ID, ADD_FAVORITE, REMOVE_FAVORITE) get the same treatment. BlogTransaction2 extends the base class, so it can use the names without qualification. I could add a private set of constants or an enum inside this class instead. But other code, such as BlogService.checkRequest and MessageDispatcher, switches on the same integers. Request codes travel as ints through AsyncTask2 and Message.arg1, so an enum would mean converting at every boundary. One shared set of int constants keeps a single source of truth.

Switch labels need compile-time constants. The base-class fields are static final ints set from literals, so they qualify, and the bytecode stays the same. I have to make sure each name carries exactly the value it replaces: 515 is the retweet and 521 the reply, and the grouped cases in equals have to list the same seven codes as before. The two favorites codes still share one branch in execute and parseResponse, and they still compare the keyword with null-equals-null semantics. Two constants that share a value cannot both label cases in one switch. The base class has CODE_1285 and CODE_1285_ALT, both 1285, but none of the codes this class uses collide. Every named constant must also really be defined in the base class, or the build breaks.

The factory comment in the favorites factory still talks about 2049 and 2050. It stays accurate because the values do not move, though a later pass might reword it to use the names. The upload special case keeps its logic. A publish task in STATE_DONE is still removed by id, and every other task is removed as an object.

Other places that use the same raw numbers get the same renaming. BlogService.checkRequest and sendNamed need it, and so does MessageDispatcher, whose per-code hooks get matching descriptive names. Its javadoc examples have to follow, since they name those hooks. Anything else that still refers to the old CODE_ names will stop compiling, and that is useful, because the compiler will list every caller that needs a look.

A test should pin the values down. It should assert that each factory creates a task whose getRequestCode returns the same number as before: 516, 517, 521, 515, 513, 514, 2051 and 2052, with 2049 for a null keyword and 2050 otherwise. It should also cover equals: two fetch-page tasks for the same id but different pages are equal, and favorites tasks with different keywords are not. That catches any constant that ends up bound to the wrong number.